The "bodyhygienemod" namespace is typed out as a raw string in many places: JEI plugin and category IDs, recipe serializer IDs, textures, sounds, fluids, capabilities and event subscribers. The mod ID should come from one authoritative place so the copies cannot drift apart.

Right now JEIBModPlugin builds its plugin UID with a hard-coded "bodyhygienemod" namespace. The same literal is repeated in the JEI category UIDs and textures, the recipe serializer IDs, the overlay textures, the sound and fluid DeferredRegisters, the capability key and the VillageAddition subscriber annotation. If any one of these copies is mistyped or changed separately, IDs fall out of line without warning. For example, a category UID could stop matching the serializer ID, or a texture could resolve under the wrong namespace. The main class BodyHygieneMod is the natural home for the ID, so every site should reference BodyHygieneMod.MOD_ID.

MOD_ID must be a compile-time constant, a static final String, because @Mod.EventBusSubscriber(modid = ...) only accepts constants. Its value has to stay exactly "bodyhygienemod" so that saved capabilities, recipe JSON types and asset paths keep resolving. The files not listed here still need a check for leftover literals. A test should confirm that every generated ResourceLocation keeps the "bodyhygienemod" namespace.